When the requested language is not on the language whitelist, the language cookie is built by hand instead of the way every other suite-wide cookie is built. Its attributes can drift from the shared ones, so other apps may not read or clear it reliably. It should get identical settings, minus the whitelist check.

Right now, in the language branch, a whitelisted value goes through addSuiteWideCookie. Any other value gets a hand-made Cookie with path "/" and HttpOnly set, which is then added directly to the response. addSuiteWideCookie calls validate(name, value) first, and that throws IllegalArgumentException for a value outside the whitelist. That is probably why the else branch was written separately. The cost is a second copy of the cookie setup, and the shared builder's comment says the path must be identical in every app for the cookie to be shared and removed later.

I'll move the body that runs after validation into a private addCookie(response, name, value) that returns the Cookie. addSuiteWideCookie keeps its validation and then delegates to it, and the non-whitelisted language branch calls it directly. This keeps the intentional bypass of validation while using one source for path and other attributes. I would not drop the whitelist check in addSuiteWideCookie or catch its exception; either would change behaviour for other callers. A test should confirm that a non-whitelisted language still produces a cookie without throwing, and that its path and flags match those of a whitelisted one.